The password pad should give the same sound cues and spoken feedback as the rest of the app, which now share one common library. Today it calls the effect player, the speech check and the hover-event helper in its own way, out of step with that shared library. The pad should play its cues through the shared effect player, which stays quiet when the ringer is silenced. When the screen reader is explore-by-touch, hovering over the keys should act exactly like touching them. Blind users rely on this pad to unlock, so its feedback must match every other screen.

The pad plays two sounds for each key action. One comes from SystemUtils.playTickEffect, and the other is an EffectManager cue: TB_COMPLETE for the forgot key and for ordinary keys, CLICK_OR_DOUBLE_CLICK for delete, and LINE_SWITCH when the finger moves onto a new key. In onHoverEvent, while speech is on, the view copies the hover event with MotionEventUtils.copy, sends the copy through onTouchEvent and recycles it. The shared common package now provides EffectManager.playEffect, Speaker.isSpeakable and MotionEventUtils.toTouchEvent. GestureManager already uses that same hover-to-touch pattern. The pad has to call the same entry points as everything else.

I am switching each EffectManager call to the one-argument playEffect. That overload does not force the tone, so cues are skipped when the ringer mode is not normal, and I want that for a password pad. I am not forcing it. playEffect also does nothing until EffectManager.init has run, so I need to check that the app calls init before this view is shown. The speech check becomes isSpeakable, the same gate GestureManager uses. For hover I use toTouchEvent instead of a plain copy. A copy keeps the hover action codes, and onTouchEvent probably expects down, move and up. The converted event is still recycled after use.

The key logic does not change. That covers the forgot key, which only plays sounds when the input purpose is 0, the delete announcement, and the 13-character hand-off. A test should show that a hover across keys speaks each key and plays LINE_SWITCH once per new key. It should also show that with the ringer silenced, no EffectManager tone plays but input still works. When speech is off, hovers should fall through to the default handling, and recycling the converted event must not disturb the handling that follows.